Restarting the keep-alive heartbeat (stop followed quickly by start) can leave two heartbeat loops running at once. The old thread may miss the change to the running flag, or see it set true again by the new start, and keep sending pings alongside the new thread. Only one heartbeat thread should ever be active, and a stopped thread should reliably exit and call stopTask.

The loop in KeepAliveTask runs while isRunning is true, does one heartbeat tick under the IMSocketClient lock, then waits on an AlarmWaitUtil wait object. The wait is skipped if isRunning is already false. Neither isRunning nor thread is volatile, so a write from the thread calling stop may never be seen by the worker. Worse, if start runs again before the old worker checks the flag, isRunning is true again and the old loop carries on. The flag alone cannot tell one generation of the worker from the next.

I'll make both fields volatile. Both the while condition and the check before waitLock will also require Thread.currentThread() == thread. That way the thread field acts as the owner token: an old worker exits as soon as a new thread is assigned, or once thread is cleared. The wake-up from releaseLock still cuts the wait short. I'd rather do this than add a lock around start and stop, because the loop already blocks in waitLock and holds the IMSocketClient lock. This only works if start assigns thread before the new thread begins and stop changes or nulls it; I still need to check that. A test should restart quickly and assert that only one loop keeps ticking and that the old loop calls stopTask.